The scene colour-action popup no longer compiles. It imports ColorEnvelope, FlagMode and ColorEnvelopeListener from short, unqualified packages, and it imports the bubble flag from the scene module's view package. It also calls setCurrentColor on the picker. The popup needs to build against the real colour picker library again and still open on the saved colour.

The popup builds a colour action from QuecSceneItemColorActionBinding, whose colorPickerView is a com.skydoves.colorpickerview.ColorPickerView. FlagView is already imported from com.skydoves.colorpickerview.flag. The other picker types, though, come from short packages (colorpicker, colorflag, colorlistener) that don't line up with that library. I'll point ColorEnvelope, FlagMode and ColorEnvelopeListener at their com.skydoves.colorpickerview packages (root, flag and listeners). QuecBubbleFlag is probably no longer under business.scene.view, so I'll import it from the device group colour-panel package, com.galrenex.business.device.group.view.colorpanel. I still need to check that this module depends on that one.

The colour is restored inside a posted run(), and it reads the saved value as a decimal string. I'm switching that call to setInitialColor. I expect that method both selects the colour and moves the selector, once the view has been measured. The value is an Object, so it gets parsed through string concatenation. A null value would give "null" and throw, and the guard around the run() still needs a look. A test should pin "-65536" opening as opaque red and the flag listener firing with the new envelope type.